When a coroutine waiting for a script's answer in JavaRuntime is cancelled, the pending callback entry for that invocation stays registered and leaks. Cancelled invocations should clean up their pending entry and still propagate cancellation normally, so the callback map doesn't grow over time.

Right now the invoke path notifies the listener with the method, arguments and id, then awaits the CompletableDeferred callback. It catches IllegalStateException to log the script error and return null. If the awaiting coroutine is cancelled, await throws CancellationException, and nothing removes the entry keyed by id from callbacks. Probably only a script answer removes it, and a cancelled caller may never get one, so the deferred stays in the map indefinitely.

I'll catch CancellationException explicitly, remove the id from callbacks, and rethrow so structured cancellation still works. Swallowing it or returning null would break cancellation semantics. A finally block would also work, but the answer path probably removes the entry already, and I'd need to check that before relying on it. Catching CancellationException before IllegalStateException matters. CancellationException is itself an IllegalStateException subclass, so the existing handler would otherwise log it as a script error and return null. A test should cancel a pending invocation and assert the call is cancelled and the id is gone from callbacks.